The gallery media class in app.media is called MediaItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every presenter, view interface, fragment and Compose component that deals with picked photos and videos has to refer to this unclear name. We want the class to carry a descriptive name that marks it as a gallery/media-store item, used the same way everywhere it appears. Behaviour must stay exactly the same. Only the type name changes.

PostComposerPresenter keeps the post's attachments in a SnapshotStateList of MediaItem2. It exposes addAttachment, removeAttachment and getAttachments, which returns the live list and not a copy. It also walks the attachments while upload progress comes in, matching on getId and calling setDateAdded. None of that logic needs to change. The problem is only the class name: "MediaItem2" gives no hint that these are rows read from the media store for the gallery. A rename to GalleryMediaItem fixes that at the source.

I'm doing a straight rename, not adding a typealias or keeping a deprecated MediaItem2 subclass. A second name would leave the confusion in place and split usages. The type shows up in public signatures such as GroupItemsView.showGroupItems, SearchResultsView2.showResults, the ResultCallback generic in StickerCollectionPresenter, and MediaStoreQuery.readMediaItem/queryMedia/queryMediaAsync, so it has to change in every one of them together. Static members move with it: createPlaceholder and DateTakenComparator. One Kotlin file imports the class with an alias to MediaItem. I'll keep the alias and only change the imported name, so the rest of that file stays as it is. Other files reference the class too and need the same treatment, so I'll grep for remaining MediaItem2 uses, including XML and any reflection or serialization keyed on the class name.

No behaviour should change, so compiling is the main check. Existing tests should still pin down that getAttachments returns the same live list that add and remove act on, and that the progress loop still updates the matching item by id.